The local variable holding the screen width in BarCodeActivity, used to size the QR image, is called w_screen. That snake_case name clashes with Java conventions and with the camelCase names around it, such as qrImgSize. It should get a clear camelCase name, with no change to behavior.

In BarCodeActivity, the code reads dm.widthPixels from the display metrics into a local called w_screen. It then takes that value minus the activity_horizontal_margin dimension, casts the result to int, and uses it as qrImgSize, the side length of the QR image. The only problem is the name. The underscore and the abbreviated word order don't fit the camelCase used elsewhere in the class, like qrImgSize and qrImgImageView. I'll rename it to screenWidth and update its one use in the qrImgSize calculation.

This is a purely local rename, so the computed size is the same and the existing comment about the 1032 px example stays accurate. No other code should depend on the name, and if any later reference to w_screen remains further down the method, the build will catch it. There's no new behavior to test. A quick check that the QR image still renders at the same size is enough.